Screen-size and px/dp helpers are currently called through the activity-stack utility class, which mixes layout measurement into a class meant for activity bookkeeping. Callers across the app, including this headline adapter's image sizing, should use the density utility class instead, with unchanged results.

Right now TbkHeanLineAdapter sizes its icon by reading the screen width from ActivityStackUtils.getScreenWidth(activity). It sets params.width to that value and scales the height to the image's aspect ratio. That helper belongs with density and display metrics, not with activity-stack tracking. Other callers are inconsistent: one calls ActivityStackUtils.screenWidth, and others call getScreenWidth. So I am moving every screen-width, screen-height and pxToDp caller over to DensityUtil, which exposes getScreenWidth, getScreenHeight and pxToDp.

In this file the work is a swapped import and one call. The argument type has to match, since DensityUtil.getScreenWidth is also passed contexts elsewhere. It should return raw pixels, the same as before, or the width and the aspect-ratio height would shift. Before removing anything from ActivityStackUtils, I still need to grep for remaining callers. A quick check should confirm that the image width still equals the device width in pixels.